The code that writes the composite key hash onto a layout node is spread across several helper holders. Different composables call it by different names: ComposeSupport.applyKeyHash, ComposeSupport.applyCompositeHash, ComposeSupport.updateCompositeKeyHash, KeyUpdates.applyKeyHash, Strings2.updateCompositeKeyHash and Strings2.updateKeyHash. All of them do the same job. This makes the node-setup code hard to read and easy to get out of step. The same is true of modifier materialization. Every call site should use one shared entry point for writing the key hash, next to the other node updaters, and behaviour should stay exactly as it is.

In this file, each layout block sets up its node the same way. It gets the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(), then checks whether the composer is inserting or whether the remembered value differs from the folded hash. If either is true, it calls ComposeSupport.applyKeyHash(hash, composer, hash, keySetter). The calls just before and just after, updaterSet for the resolved composition locals and for the modifier, already go through ComposeBridge. So the key-hash write is the only step in the sequence that goes through a different holder.

Looking across the project, that is the real problem. The same four-argument operation has at least six spellings, split across ComposeSupport, KeyUpdates and Strings2, with names like applyKeyHash, applyCompositeHash, updateCompositeKeyHash and updateKeyHash. A reader cannot tell from the name that these are one operation. Any fix to one copy risks missing the others. Strings2 in particular is an unclear name for something that writes node state.

I want one home for it: ComposeBridge.applyKeyHash, sitting beside updaterSet. I'm choosing that over standardising on ComposeSupport.applyKeyHash, even though this file already uses that name. ComposeBridge is where the surrounding node updaters already live, so the whole node-setup sequence then reads from one place. The argument order stays (value, composer, value, setter) at every site. The guard in front of the call stays as it is too: insert, or remembered value not equal to the hash. Only the callee changes.

In this file that means seven sites, all with the same shape, and none of their surrounding logic changes. In the other files I repoint the call sites that use KeyUpdates, Strings2 and the other ComposeSupport variants. The few sites that materialize modifiers through SearchIcons24Cache should call ComposedModifierKt.materialize or ComposedModifierKt.materializeModifier directly instead, with the matching import added. Other node-setup sites in the project probably still use the old names, so I need to search for every spelling before I consider removing the old helpers. If some of them have callers outside node setup, they have to stay for now.

Before switching anything, I have to check that ComposeBridge.applyKeyHash behaves like each helper it replaces. It should store the hash in the composer's remembered slot and apply the setter to the node. If one of the old variants skips the remember step or does it in a different order, the guard would see stale values and either rewrite the hash on every recomposition or never rewrite it after reuse. The comments at some sites say the point is that a reused node does not keep a stale key, so this matters. Some sites compare with Intrinsics.areEqual, others with ObjectChecks.sameValue or EqualityChecks.areEqual. I leave those comparisons alone.

For tests, I'd compose one of these layouts and check that the node's composite key hash equals the folded key on first insertion. Then I'd recompose with the same key and confirm the setter is not called again, because the remembered value matches. Last, I'd force node reuse under a different key and confirm the hash is rewritten. Those three cases pin down the behaviour every consolidated call site relies on.